The folder-course detail screen only shows the course name, a demo player and buy/view buttons. A user cannot see the price or description, cannot enrol free in a free course, and cannot reach instalments, the demo PDF or liking the course. The screen should show the course's price and description and offer enrol, buy, instalments, view, demo PDF and like, each where it applies.

The binding class for layout course_detail3 wraps the root view and looks up the player container, the course name, the buy button and the view button by their cd3_ ids. Because the binding exposes no price or description view, the fragment cannot set a price or description, and it has no button for free enrolment, instalments, the demo PDF or liking. I add final fields for coursePrice, courseDescription, enrollButton, installmentButton, demoPdfButton and likeButton. Each one is looked up in the constructor the same way the existing fields are, under ids like cd3_course_price, cd3_enroll_button and cd3_like_button. I also expand the class comment to name what the screen holds.

The layout XML needs matching views, or findViewById returns null and the fragment crashes when it sets text or visibility. CourseDetailFragment3 then fills in the price, "Free" when the course is free, and the description. It shows view for a bought course, enrol for a free one and buy otherwise, and wires up the other actions. Tests should check that the right buttons show for bought, free and paid courses.